The method that multiplies one polynomial by another, and its expression-level counterparts, are all named "subtract", even though they join factors with TIMES and settle the sign by the usual rule for products. Every caller reads like a subtraction. This shows up in factorising, differentiation, division workings and the equation solvers, and it makes the maths in those places hard to check and easy to get wrong. The operation should be called `times` on both Polynomial and Expression, including the per-term variant. Results must stay exactly as they are today.

Polynomial.subtract clones both operands. It appends the factors of the argument after its own, joining the first one with TIMES, and gives the result a minus sign exactly when the two signs differ. That is multiplication. Expression.subtract delegates to subtractAt with termNo -1 and negative true. Going by its comment, subtractAt multiplies every term except the one at termNo, which it copies unchanged. With negative false it turns the whole expression into one polynomial and multiplies that instead. Inside the class, the same call builds basePower when powers are combined. It also builds the regrouped product when a common factor is pulled out and the coefficient in factorisation. Another loop calls it per term with a Polynomial argument. None of these callers subtract anything, so the name is the whole problem.

I am renaming the methods to `times` and `timesAt` rather than keeping `subtract` as a deprecated alias. An alias would keep the misleading name alive for anyone reading the callers. It would also block adding a real subtraction under that name later without silently changing what existing calls mean. Every call site has to move either way, so the clean rename costs little more. I am leaving the parameter name `negative` alone. What it actually controls is whether the expression is handled term by term, which is unclear, but renaming it is a separate matter and does not affect behaviour.

The work outside this class is mechanical but spread out. There is the method definition in Polynomial, plus its own uses when it merges power expressions and when it builds dExp while differentiating a product. The Workings helper that expands a product over an inner expression needs updating. So do the two places in Equation, the factor-order checker in EquationSolver, and the three jointerm accumulations in DivisionWorkings. Before renaming, I still need to check that neither Polynomial nor Expression already has a method called `times` or `timesAt` with a compatible signature. A clash there could quietly change which overload gets picked. I should also look for the method name used as a string anywhere, for example in reflection or generated step text.

In the edge cases nothing changes, because only names move. The clone-first behaviour stays, so callers still get new objects and their inputs are untouched. The sign rule for mismatched signs is the same. The step in the common-factor path that flips the signs of the factor and the grouped terms before multiplying is also unchanged.

Tests should lock behaviour in rather than test the rename itself. They should check that multiplying two positive polynomials and two negative ones gives a plus sign, and that mixed signs give a minus. Neither operand should be changed by the call. timesAt with a given termNo should leave that term equal to the original and multiply the rest, and termNo -1 should multiply every term. Existing factorisation and differentiation outputs should produce the same strings as before.